In the withdrawal records list, if loading the next page fails while the user scrolls, that page is skipped for good. Later scrolls request the page after it, so those records never show up. A failed page should be requested again on the next scroll, so that every record eventually appears.

MyWithdrawLoadMoreListener bumps fragment.currentPage in onComplete. That callback probably runs whether the request succeeded or failed, since it is also where the loading view gets hidden and the refresh gets finished. So a failed load-more still moves the counter forward. The next scroll then asks for the page after the one that never arrived, and those records never appear. The fix is to advance the counter in onSuccess, next to where withdrawlist.mWithdrawList is appended. I am leaving the UI cleanup in onComplete, because it has to run either way. I could have decremented the counter in a failure callback instead, but that splits one piece of state across two callbacks. I should also check how the fragment builds the request from currentPage, to make sure it still reads the value before the increment.

A test should seed more records than fit on one page. It should make the server fail while the user swipes to the end, then restore the server and swipe again. Finally it should assert that the last record, "记录15", is visible.